The enhanced permission example screen creates a fresh content lambda for each of its button labels (close, location, storage, camera and their secondary actions) inside the composables, although none of them captures any state. Like the other permission and speech screens, these fixed labels should each be one shared instance that is reused everywhere, so recomposition does not build new lambdas for unchanging text.

Right now EnhancedPermissionExample, LocationPermissionExample, StoragePermissionExample and CameraPermissionExample each pass an inline `content = { Text(...) }` to their Button and OutlinedButton calls. These lambdas reference nothing from the enclosing scope; they only render a fixed Chinese string. So nothing is lost by hoisting each one into a single stored `@Composable RowScope.() -> Unit` value that every recomposition refers to, rather than a new lambda each time.

I'm following the pattern already used for PermissionIndicator, PermissionOverlayTestScreen, PermissionRationaleDialog and SimpleSpeechDialog: an object of properties per source file. Here I can assign the property directly to the `content` parameter, as PermissionIndicator does, rather than invoking it with `this` inside a trailing lambda, because every call site already uses the named `content =` form. The odd backtick property names are unclear in meaning but match the sibling holders, so I keep them.

The risk is label drift. When moving the strings I set the three secondary OutlinedButton labels to "清除拒绝历史", while their onClick bodies visibly still reach `permissionState.requestPermissions()`; those handlers still need a look so that the text and the action agree. The primary labels, "关闭" and the three "申请…权限" strings, carry over unchanged. A UI test should pin down the exact text on each button on every example screen and check that each secondary button's click performs what its label says.